The main screen test needs to verify that tapping the logo at the start of the app bar opens the project website. It currently simulates this through a menu-item shortcut that no longer matches how the screen's bar works. The test should exercise the bar the way a user taps it.

Right now MainScreenTest uses shadowOf(activity).clickMenuItem(android.R.id.home) and then expects the next started activity to be an ACTION_VIEW intent with an "http" data scheme. The screen probably now uses an appcompat Toolbar as its action bar, with a logo view at the front. In that case the home-menu shortcut no longer reflects what the user taps, and it may not trigger the website launch at all. I want the test to drive the actual view.

So I look up the Toolbar by android.support.v7.appcompat.R.id.action_bar, take its first child, and call performClick(). I'm assuming the logo is the first child of the bar. That depends on how the Toolbar lays out its children, so I should confirm it. The existing assertions on the intent's action and scheme stay as they are and pin the behaviour down. The only other change this file needs is importing android.support.v7.widget.Toolbar.